The shape-drawing helper in org.apache.poi.hslf.model is a class named just `o`. Call sites such as `o.a(this, graphics)` give no hint of what it does. The class should carry a name that says it paints shapes, so that drawing code is easier to read and maintain.

The class `o` holds static helpers for drawing a shape's geometry with its fill and outline, plus backgrounds, table cell borders, geometry paths and colour resolution. In TextShape it is called from `a(Graphics, boolean)` to paint the shape before `w.a` draws the text. It is also called from `aw()` through `o.geometry(this, bounds)` to build the outline path. A one-letter name tells a reader nothing at any of these places. I'll rename the class, and its private constructor, to ShapePainter.

Renaming the class is less invasive than moving methods around or also renaming members like `a` and `b`. The methods keep their signatures, so behaviour does not change. Every caller has to be updated: TextShape, Shape, ShapeGroup, TableCell, PPTXTable, Sheet, the text renderer `w`, and ShapeFrameView, which imports the class by name. The build is the main check, since any call site I miss will fail to compile. Existing drawing tests should still pass unchanged.